The subscription detail screen and its button-content lambdas are typed against `realmSetaddress`, an unclear alias, when a three-argument composable lambda is meant. The code should use the standard Kotlin three-argument function type, so it reads clearly and fits the Compose APIs that take such lambdas.

In `SubscriptionDetailScreenBInlinedConstraintLayout2`, the composable lambda wrapping `SubscriptionDetailScreenBSubscribeButtonContent(isAnnualSelected, onUiStateChanged)` is cast to `realmSetaddress<Any?, getSelection, Int, Unit>` before it goes into the call with `composer`, `805306752` and `480`. That name says nothing about the shape, and it hides the fact that this is a plain `(Any?, getSelection, Int) -> Unit`. The content classes such as `SubscriptionDetailScreenBLambda6`, `SelectPlansTextButtonContent` and `BiometricRetryButtonContent` also implement `realmSetaddress` with the same last three type arguments. So I'm switching them all to `Function3` together, because the cast here only holds if the lambda really is a `Function3`.

The type arguments and the call stay exactly as they are. Only the interface name changes, and the `o.realmSetaddress` import goes. The Java `ComposableSingletons$ZMPrismTabsKt` classes need an explicit `kotlin.jvm.functions.Function3` import. Kotlin gets it implicitly. I still need to check that nothing else in the project references `realmSetaddress`. A compile of the module, and a smoke render of the subscribe button, should confirm the cast still succeeds at runtime.